Setting an alarm from the alarm details screen misbehaves in three ways. When a new alarm is opened with no saved time, the time picker starts on the morning hour during the afternoon (at 15:07 it shows 3 rather than 15), and at noon the time label reads 0 rather than 12. Saving an alarm for a time already past today makes it ring straight away instead of tomorrow. Saving also starts the alarm service as a foreground service, which the service is probably not set up to honour. Alarms should open on the real current time and first ring at the next occurrence.

When there is no saved time, the activity builds `timeText` from `Calendar.HOUR` and also passes that 12-hour value (0–11) to `timePicker.setCurrentHour`. The picker expects the 24-hour hour, so in the afternoon it lands on the morning. The label is meant to use the 12-hour form, with `dayType` carrying the period, but at noon `HOUR` gives 0. I give the picker `HOUR_OF_DAY` and keep `HOUR` for the label, except that I show 12 when `HOUR_OF_DAY` is 12. That matches what the picker's listener produces when the user changes the time, so both paths agree.

Scheduling uses `setRepeating` with a `calendar` that keeps today's date and has only hour, minute and second set. A time earlier today is therefore in the past, and the first trigger fires immediately. I could rebuild the date logic, but the smallest correct fix is to add one day when the trigger is before now. Every later firing then follows at `INTERVAL_DAY` from that point. A test can add an alarm one minute in the past and check that the next scheduled trigger is more than zero and less than a day away.

The service is started with `ContextCompat.startForegroundService` and no alarm id or type. On newer platforms that requires the service to call `startForeground` promptly, which it probably does not do, so it risks a crash. A plain `startService` matches how the service is actually used here, and the `ContextCompat` import goes. Other pieces move with this: the data source now closes its cursor and finds a missing id without throwing, and the service logs failures instead of swallowing them. The picker's starting hour in the afternoon is also worth a test.